The Wi-Fi device test can't run in the main build. When its screen model starts collecting the test list, the update flow hits the "left out of the build" error. The Wi-Fi check should work in the main build like the other device tests. Its screen should show the matching catalogue item, so users can run it and see a result.

Right now this collector's switch has no branch for kind 21, so it falls through to the default and throws IllegalArgumentException. The Wi-Fi update logic lives only in the other variant's TestUpdateFlow, and that variant's comment lists which kinds src/main provides. I'll move that branch here and add 21 to the comment's list. Reading the variant's state field won't work from this package, because StateScreenModel keeps mutableState protected. So the branch goes through the view model's public getMutableStateFlow() accessor. It keeps the same compareAndSet retry loop as the neighbouring cases rather than a plain assignment, because awaitWifiState also writes the state and a lost update would be bad.

The branch looks for the item whose test is TestType.WIFI. If none exists, it uses the empty default DeviceTestItem. WifiState.copy with mask 6 replaces only currentTest and keeps isTablet and isChecking as they are. FeatureDispatch needs matching Wi-Fi entries for the feature event and the screen. A test should pin down three things: a list containing WIFI sets currentTest, a list without it sets the default item, and the other two flags survive either way.